The generated DAO for senior complaint natures calls the Room query and cursor helpers by short names whose meaning is unclear, such as `d`, `b0`, `g`, `a` and `f`. It also writes the entity's fields directly. The result is hard to read, hard to check against the library's documented behaviour, and probably does not line up with the Room API or the entity class the project builds against. I want this DAO, like its sibling DAOs, to use the library's named API and the entity's accessors. The query, the ordering and the mapping from row to object must stay exactly as they are.

The method runs `SELECT * FROM m_complaint_nature_senior where LANG_CD = ? ORDER BY COMPLAINT_NATURE` with a single bound language code. It checks that it is not inside a suspending transaction and opens a cursor. It then looks up four column indexes and fills a pre-sized `ArrayList<NatureOfComplaintSenior>`. COMPLAINT_ID goes to seniorCode, with a null check. COMPLAINT_NATURE_CD goes to seniorPriority, COMPLAINT_NATURE goes to seniorName, and LANG_CD is read but never stored. In `finally` it closes the cursor and frees the statement. The trouble is that every one of those library calls uses an unclear one- or two-letter name, so I can't tell from the code which Room operation is meant. The entity fields are also assigned directly, which probably fails if the entity keeps them private behind accessors.

I map each call to its documented Room meaning. `RoomSQLiteQuery.d` becomes `acquire`, `b0` becomes `bindLong`, `__db.b()` becomes `assertNotSuspendingTransaction()`, and `__db.g` becomes `query`. `CursorUtil.a` becomes `getColumnIndexOrThrow`, and `_statement.f()` becomes `release()`. The field writes become `setSeniorCode`, `setSeniorPriority` and `setSeniorName`. I considered keeping the field writes and only widening the entity's visibility. I decided against it: the sibling DAOs (`NatureOfComplaintDao_Impl`, `NatureOfComplaintSubTypeDao_Impl`, `PoliceStationDao_Impl`) move to named binding calls and accessor calls in the same sweep, and this file should match them.

The parameter order needs care. The old call takes the argument count first and the SQL second. `acquire` takes the SQL first and the count second, so the 1 moves to the end. I also keep the lookup strict. `getColumnIndexOrThrow` throws if a column is missing, which is what the existing lookups appear to do. A lenient lookup would silently return a bad index. The bound index stays at 1, the null branch for COMPLAINT_ID stays, and the release still happens in `finally`, after the cursor is closed, so a failure while mapping a row still frees both.

I'll check that the entity really exposes those three setters with matching types. The code reads seniorCode possibly as null, and the priority as a plain int. The other DAOs named in this sweep need the same renames. That includes the insert and update adapters, where `b`/`d` become `createQuery`/`bind` and `B`/`o` become `bindNull`/`bindString`. Any further DAOs touched by the same sweep need a look too.

A test should insert rows in two languages and query one of them. It should assert that only that language comes back, that the rows are sorted by COMPLAINT_NATURE, and that code, priority and name are filled from the right columns. It should check that a null COMPLAINT_ID maps to null. It should also check that an unknown language code gives an empty list rather than null. Running the query many times in a row would show that statements are released and not leaked.